On the course evaluation release screen, tapping to add a photo never asks for camera or storage permission. If those permissions are not already granted, the user gets a toast and is sent to the app's system settings instead of seeing the system permission prompt, so the photo source dialog cannot be reached from inside the app. Tapping should show the normal runtime prompt for camera, write storage and read storage. The photo source dialog should appear once all three are granted, and the existing toast and settings redirect should happen only after the user has answered.

When the image count is below `maxImageCount`, the add-image path creates an `RxPermissions` and calls `request` three times, once each for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It never subscribes to any of the returned observables. Right after that it reads `isGranted` for each permission. Because `request` probably does nothing until something subscribes, no prompt is shown. The `isGranted` checks just return the state the app already had. On a fresh install all three are false, so the code goes straight to the toast and `AppSettingsHelper.openAppSettings`. Even if a prompt did appear, these synchronous checks would run before the user answered.

I'll make one `request` call that takes all three permissions together, so the user sees one prompt flow. Then I'll subscribe with a `Consumer<Boolean>` and move the decision into `accept`, so it runs after the user responds. Inside the callback I'm keeping the per-permission `isGranted` checks, the log line and the same if/else, rather than switching to the combined `granted` flag. That keeps the behaviour and the log output the same as today, and the checks line up one to one with the three permissions. `rxPermissions` has to become final so the anonymous class can use it. `openAppSettings` now needs `CourseEvaluationReleaseAndDetailActivity.this`, since a bare `this` would mean the consumer. The file also needs to import `io.reactivex.functions.Consumer`.

Some edge cases. If the user denies any one of the three, they get the toast and the settings redirect, which matches the old fallback but now only after a real answer. If all three were granted earlier, the request should emit at once and the dialog opens with no prompt. The subscription is not disposed. The permission request is short-lived, so that is probably fine here, but if the activity finishes before the user answers, it still needs a look. The max-image branch stays as it is.

A test should run on a device where the permissions are not yet granted. Tapping add-image should show the system prompt. Granting all three should open `showPhotoSourceDialog`. Denying any one should show the toast and open app settings. When everything is already granted, the dialog should appear with no prompt.